The data-binding classes, PictureSelectionBinding2 among them, cast their observed LiveData fields to `androidx.lifecycle.v_2`. That type name is unclear and probably does not resolve, so these bindings probably do not build or react to changes. They should refer to the real `androidx.lifecycle.MutableLiveData` type so LiveData-driven UI updates work.

In PictureSelectionBinding2, `onFieldChange` routes local field 0 to `onChangePagedItems` by casting the object to `androidx.lifecycle.v_2`. The method's parameter has that same type. Local field 1 goes to `onChangeToolbar`. I don't know what `v_2` is meant to be, and it is probably not a usable lifecycle class. The paged items are LiveData, and the other bindings have the same cast-and-parameter pair. So the fix is to name `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. A wider type such as plain `Object` would also compile, but it would hide the LiveData intent and break the pattern the other binding classes follow.

The logic inside `onChangePagedItems` stays as it is. Any fieldId other than 0 still returns false, and only a whole-value change counts. The same rename is needed in SelectFloorBindingImpl, InitialSetupBinding2, MainBinding2, EditRoomBindingImpl and the other bindings, and any leftover `v_2` references still need a look. A test should pin down three things: the classes compile, a LiveData update on local field 0 marks the binding dirty, and a nonzero fieldId returns false.